In the user profile screen's setup code, the click handlers reach the activity through a local alias of `this`. Some lines go through that alias and others, such as the phone text and resource lookups, do not. This mix makes the handlers harder to read, and it suggests the alias matters when it does not. The goal is to have the handlers refer to the activity and its fields directly, in one consistent style. The share, logout, sex-picker and navigation taps must behave exactly as they do now. The same kind of leftover alias in a few nearby classes should be tidied at the same time.

Right now the setup method declares `UserMessageActivity activity = this;` and then goes through `activity.` in every click lambda. The share button checks and assigns `activity.dialog` and shows it with `activity.getFragmentManager()` and `activity.getLocalClassName()`. Logout passes `activity` to `CookieSyncManager.createInstance`, clears `activity.isUserChange`, and calls `activity.setResult(NAME_RESULT_CODE)` and `activity.finish()`. The sex picker builds `activity.mDialog` and calls `activity.mPresenter.updateSex`. The router calls pass `activity` as the context. The same lambdas also use `mUserTel.getText()` and `getResources()` directly, without the alias, so the handlers are already inconsistent.

The alias adds nothing. Inside a Java lambda, `this` means the enclosing instance, which here is the activity. An anonymous inner class would rebind it, but a lambda does not. Also, `dialog`, `mDialog` and `isUserChange` are instance fields, not locals, so a lambda can assign them without any effectively-final rule getting in the way. So I can drop the alias and write `this`, the bare field names and the bare method calls, and the compiled behaviour stays the same. I could instead keep the alias and route the few direct uses through it. That would be consistent too, but it would keep an extra name around for no reason and push the code further from plain Java style, so I go with removing it.

I have to check for shadowing. None of the lambdas declare a local or parameter called `dialog`, `mDialog`, `mPresenter` or `isUserChange`. The parameters are `v`, `v1`, `v2` and the catch parameter `e`, and the locals are `url` in the share handler and `instance` in the logout handler. So each bare name still resolves to the field. The nested lambdas inside the sex handler, the male and female listeners, also see `this` as the activity, so `mDialog.dismiss()`, `mPresenter.updateSex(...)` and `showToastTips("无效更改")` act on the same objects as before. `CookieSyncManager.createInstance(this)` gets the same Context it gets today.

The behaviour notes in the comments stay true, and I'm not touching them. The share dialog is still built on the first tap and reused after that. The sex dialog and its listeners are still created once. The password and level routes still pass no request code. The url still gets "&" or "?" depending on whether it already contains "?". The UTF-8 encoding and its `UnsupportedEncodingException` catch stay exactly as written.

The same pattern turns up in a few other classes, and I'll clean those in the same pass. The order activity has an identical alias used only for the router calls. The main activity assigns its presenter to a local that is never read, and the constructor call alone is what matters there. The download helper copies `url` into `fUrl` before a lambda. That looks unnecessary as long as `url` is never reassigned in that method, which it probably isn't, but I'll confirm before relying on it. The square fragment holds temporary locals for `this.dialog` and `this.mLiveState` that I can replace with the field accesses. None of these edits should change what runs.

Since this is a no-behaviour refactor, the checks come down to compiling cleanly and a quick pass over each handler. Tapping share twice should show one reused dialog. Logout should clear cookies, set the result code, and finish. Picking the current sex should show the toast and leave the dialog open, and picking the other one should dismiss it and call the presenter. Each router tap should still open its destination, and the profile, username and phone routes should still return results through the request code.